SameFeedProbe only accepts a StepLogger as its cache/log sink, so callers that have some other invokable sink cannot pass it in. The constructor and the per-step HTTP log path should work with any compatible two-argument invokable, so other sinks can take the step-http lines.

Today one constructor of SameFeedProbe takes a StepLogger named cache next to a Supplier2 listener. The method that builds the step-http line (preload marker, host, ch, eng, fmt, code, hdrMs, ttfbMs, reqs, status) casts this.cache back to StepLogger before using it. Tying the probe to that concrete class is what keeps other sinks out. I am widening both the constructor parameter and the local cast to Invokable2, probably the interface StepLogger implements. I am not adding an overload, because that would only repeat the kind = 0 setup and the eager request null check.

The field that stores cache should be typed loosely enough to take an Invokable2. That field, and any other place that casts it to StepLogger, still needs a look. If StepLogger does not implement Invokable2, existing call sites will stop compiling, and I need to confirm that before going further. A test should build the probe with a plain Invokable2 and check that it receives the step-http line, with null values printed as "-". It should also check that a null request still throws NullPointerException at once.